The Ratings serializer, like several other model serializers, is typed against short, opaque names. It implements mj2, keeps its descriptor as a d16 built from p55, and takes vy1 and w81 as encoder and decoder. Its child serializer array is typed r73[]. Nobody reading or maintaining it can tell that these are the standard kotlinx.serialization serializer, descriptor, encoder and decoder types. This makes the code hard to follow, review and change safely. The serializer should be written against the real kotlinx.serialization types. Its behavior and its encoded form must stay exactly as they are.

RatingsSerializer builds one descriptor for "com.renvorio.capyplayer.tv.core.model.Ratings" with six elements. Every element is added through l with the flag set to true. d opens a composite output from the encoder and writes each field. It writes a field only when output.f reports that defaults should be encoded or when the value is non-null. Fields are written by index through z, with nr1.a for the doubles. b opens a composite input and loops over the indices to decode. c returns the six child serializers: five nullable doubles and a nullable Long via pr3.a, each wrapped by kv3.c0. e hands back the descriptor. The logic is sound. The trouble is that every type the signatures depend on is unreadable: mj2, d16, p55, vy1, vt0, w81, ut0 and r73.

These names map one-to-one onto kotlinx.serialization. mj2 is KSerializer, d16 is SerialDescriptor, and p55 is PluginGeneratedSerialDescriptor. vy1 and w81 are Encoder and Decoder, vt0 and ut0 are CompositeEncoder and CompositeDecoder, and r73 is the array element type of childSerializers, so KSerializer. I plan to import those library types and swap them into the declarations, locals and array construction. The method names d, b, c, e and the calls like encoder.c, output.f, output.z and l stay untouched, and so do nr1, pr3 and kv3.c0.

I could also rename the methods to serialize, deserialize, childSerializers and getDescriptor, as ComponentIconSerializer already does. That would widen the edit into call sites and the overridden interface in other code, and I would first need to check every caller. Keeping the scope to types gives a mechanical change whose only risk is a wrong type mapping, and the compiler catches that. The other serializers, such as TrackSelectionExternalSerializer and PageCursorOffsetSerializer, get the same treatment at the same time. ComponentIconSerializer moves from its intermediate names (TypeDescriptor, GeneratedTypeDescriptor, ValueDecoder and so on) onto the same library types. That keeps the set consistent.

The edge cases are all about not disturbing the encoded form. The serial name string, the element names, the element order, and the true flags on every element must not move. The comment in the static block warns that the encoder, the decoder and c() share one index per field. The null-or-defaults condition around each write has to stay exactly as it is, so that absent ratings are still omitted. The c() array must keep its order: five double serializers, then the Long for votes. Changing the declared element type of the array from r73 to KSerializer must not change its contents.

A round-trip test should pin this down. It should encode a Ratings with every field set and check that it decodes back equal. It should then encode one with all six fields null under a format that does not encode defaults and check that nothing is written. It should confirm that the descriptor reports six elements in the order imdb first, votes last, and that each element is optional. It should also decode previously stored JSON to prove the field names still match.